The lock-screen text elements still build against `app.util.BitmapStore`, but the bitmap persistence type that element saving uses is now `app.util.BitmapCache2`. `TextPasswordElement` must compile against it and keep saving its model through the shared element `save` contract as before.

`TextPasswordElement.save` overrides the element-level `save` and takes a `BitmapStore` plus the set of used typefaces. It builds a `TextPasswordLockElementModel`, copies view geometry through `ViewModelBinder.saveViewToModel` using the stage width and height, and stores the lock view's texts. The bitmap type is changing project-wide to `BitmapCache2` in `app.util`. The base `save` signature probably changes with it, so this override has to match or it stops compiling. I change only the import and the parameter type. I keep the parameter name `bitmapStore` so the method body stays untouched, the same approach `TextSlideElement` takes.

`TextSlideElement` also switches its `BitmapCache` import to `app.diy.element`. That file doesn't import `BitmapCache`, so nothing else here needs to move. Other `save` overrides and every caller that passes the store still need a look. A test should save a password element and check that the texts and view geometry in the model are unchanged.